The gallery's folder model is called FolderInfo2. The name tells a reader nothing about what the class holds or where it belongs, and the trailing "2" suggests a second version that does not exist. The loader, the folder-list controllers, the adapters, the photo views and the half-screen photo fragment all refer to it, so the unclear name spreads through the picker code. I want the class renamed to something that says it describes a gallery folder. Every user of it should follow the new name, and behaviour must stay exactly the same.

GallerySourceLoader keeps two LinkedLists of FolderInfo2, folderInfoSources and folderInfoSnapshot. It builds the "all pictures" folder and the app-owned "yd_own_picture" folder with FolderInfo2().apply. It adds a bucket folder the first time it meets a new folderId. getFolderSnapshot returns LinkedList<FolderInfo2>, and the private LoadResult carries a folderList of that type. The class itself is a plain holder with folderId, folderName, photoList and checked. It has a copy() that gives the copy its own photo list, and an equals that compares folderName and ignores case. Nothing about it is wrong except its name, so I rename it to GalleryFolderInfo. The name matches the Gallery prefix already used by GallerySourceLoader and GalleryPhotoController.

I considered a Kotlin typealias so that old references keep compiling. A second name for the same type would keep the confusion alive, though, and every caller is in the same codebase. So I do a straight rename in the same package, unnamed, and touch each reference once. In this loader that means the import, the two field declarations, the getFolderSnapshot return type, the three construction sites and LoadResult. The body of the class stays as it is. Only its own references change, the return type and constructor in copy() and the cast in equals.

The other users must change with it, or the build breaks. QuickPictureListController reads the snapshot. GalleryGridController and FolderListAdapter take the type as a generic parameter. GalleryPhotoController, HalfPhotoFragment and PhotoView build a probe that holds only folderName and check whether their folder list contains it. That check relies on equals comparing by name. Because the class body is unchanged, the fallback to "yd_all_picture" behaves the same. Comments that name the class, such as the ones next to those probes, should name the new class too, or they will point at a type that is gone. Other files outside these may still refer to the old name, so I still need to search the project for FolderInfo2 and fix whatever is left, including any reflection or serialized class names.

There is no behaviour change to test. The useful checks are that the project compiles, that equals still matches a probe holding only a folder name regardless of case, and that copy() still gives an independent photo list. A folder-lookup test should confirm that an unknown folder name still falls back to the all-pictures folder.